The key and parameter generators rely on our own big-integer and bit-counting helpers. I want them to use Bouncy Castle's equivalents instead, so the exponents and primes follow the library's well-tested behaviour and we stop maintaining duplicate code.

Today `DhExponentGenerator` draws its private exponent in one of two ways. If `dhp.l` is set, it takes `ModMath.randomBits(dhp.l, random)` and forces the top bit so the value is exactly l bits long. Otherwise it takes `ModMath.randomInRange(min, max, random)`. Either way it loops until `BitCounter.bitCount(x)` reaches a threshold: `minimumClearBits` in the first branch and `max.bitLength() >>> 2` in the second. I am swapping these for `BigIntegers.createRandomBigInteger`, `createRandomInRange` and `WNafUtil.getNafWeight`.

The weight change is deliberate. The low-weight rejection is meant to guard against exponents that are cheap in non-adjacent form. NAF weight measures that directly, and it is probably never above a plain set-bit count, so some candidates that used to pass may now be rejected. I still need to confirm that `createRandomInRange` uses the same inclusive bounds as `ModMath.randomInRange`.

The same migration has to happen in `SafePrimeGenerator` and `ElGamalKeyPairGenerator`, and the build needs the Bouncy Castle dependency. Tests should check that fixed-length exponents have a bit length of exactly l, that range results stay within [min, max], and that every accepted value meets the NAF-weight threshold.